The encrypt/decrypt helpers in CryptoUtils are cluttered with throwaway temporary variables. The decrypt path strips the encrypted-value prefix with a hard-coded offset of 4 rather than deriving it from the __ENCRYPT marker that encrypt prepends. If that marker ever changes, decryption silently breaks. Please tidy these methods so the prefix handling stays consistent with the marker. Existing behaviour must otherwise stay the same.

Today encrypt wraps the Base64 result of process() as __ENCRYPT + payload + ")", and decrypt reverses it with value.substring(4, value.length() - 1). The 4 is a magic number that only works while __ENCRYPT happens to be four characters long, probably something like "ENC(". Nothing ties the two together, so I want decrypt to skip __ENCRYPT.length() characters instead. Trimming the final character for the closing parenthesis stays as it is. Along the way I'm collapsing the pointless locals. The encrypted string is built and immediately returned. decryptedValue and result in process() are returned without further use. In main, String ret is initialised to "" only to be overwritten on every branch, so a plain declaration is enough.

None of this should change output for the current marker. The check that returns the input unchanged when it isn't marked as encrypted stays as it is. A test should round-trip a value through encrypt and decrypt with the same passphrase. It should also assert that the encrypted form starts with __ENCRYPT and ends with ")". Finally, it should check that decrypting a decrypted value returns the value unchanged.